When the segmentation handle fails to initialize with a custom (style package) model, the retry is meant to fall back to the default model. Today it retries with the same custom model path, so the fallback never takes effect and initialization fails again.

In ModelSegCreator, when XYAICreateHandler returns a handle of 0 and modelApi.isCustomModel() is true, the code clears the style-package configuration through setCustomModelPath(null) and retries. The problem is the order of operations. aiSegCfg.mPath is reassigned from modelApi.getModelPath() before the custom path is cleared. So getModelPath() most likely still returns the custom model path, and the retry feeds the same failing model back into QSegment. The comment above it even says the path is read before clearing.

The fix is to clear the custom path first and then read getModelPath(), so the retry config points at the default model. I'm keeping the retry structure and the failure reporting through _AIEventReporter.reportALGInitFail as they are. I still need to check that getModelPath() really returns the default path once the custom path is null. A test should make a custom model fail on the first attempt and then assert that the second XYAICreateHandler call gets the default path.